The view models still declare their state and event fields with the project's own wrapper types, ResultChannel and EventStream. These should be the standard coroutine flow types, so that screens can collect them with ordinary flow tooling. Today each view model depends on a separate, inconsistent set of channel packages.

CustomersFragmentViewModel exposes loadingFlow and customersFlow as ResultChannel and eventChannel as EventStream, all imported from the flows package. Sibling view models follow the same pattern, but some import Channel and ResultChannel from other packages. The wrappers behave as a state holder with a current value and a one-shot event stream. That maps directly onto kotlinx.coroutines MutableStateFlow and MutableSharedFlow. So I retype each field and swap the imports. I prefer this over adding adapters around the old types, because adapters would keep the split in place.

The field names and generic arguments stay the same, so consumers only see a type change. Call sites that use the wrapper's set have to become setValue, as PurchaseSubscriptionViewModel already needs. Other callers, and whatever factory builds these fields, still need a look to confirm they return the new types. A test should check that loadingFlow keeps its last value for late collectors and that eventChannel emits to active subscribers.